The exam tab test and its comments refer to features by internal codes like "J5", "J6" and "J7". These labels mean nothing to someone reading the code without the old planning list, so the test becomes harder to follow. The comments should describe what is being checked in plain words, without tracking codes.

ExamTabTest's class Javadoc calls it the "J5 exam tab with J6 tips and J7 videos". Inside the test, one comment labels the kemu 1 tip check "J6" and another labels the kemu 2 video check "J7". These are probably milestone or task IDs. They add no meaning and will go stale. The assertions are fine as they are: the pager count, the indicator visibility, the tip text for kemu 1, indicator selection, and four of five kemu 2 videos with "more". Only the wording needs attention.

I will drop the codes and keep the plain descriptions, so the comments read "Exam tab with tips and videos, in the home screen", "The kemu 1 tip" and "Four of the five kemu 2 videos". Removing the IDs is cleaner than adding a legend that explains them. Behaviour does not change, so no new test is needed. The existing test should still pass untouched. Other test files that carry similar J-codes probably need the same cleanup, and I should search for them.